Password and key text is turned into bytes through a charset constant whose name gives no clue what it is: `Charsets.a` from `v3`, and `a_2.a` elsewhere. Anyone reading the restore, unlock, set, change and derive paths cannot tell which encoding reaches native code. Every one of these conversions should plainly state UTF-8, so the bytes are clear and consistent across the app.

Right now `RestorePasswordClickAction` encodes the restore password with `string.getBytes(Charsets.a)`, where `Charsets` is imported from `v3`. It does this in two branches, the nested export branch and the later `mutableState6` branch. Sibling classes do the same through `v3.a_2.a`. The name `a` tells nothing, so a reviewer must trust that it means UTF-8. I want each call site to name `kotlin.text.Charsets.UTF_8` directly. That is the standard Kotlin constant, so the meaning is explicit without a local alias. I am not adding a local helper, because the shared Kotlin constant already serves every caller the same way. Behaviour should stay the same as long as `v3.Charsets.a` really is UTF-8, and that is worth checking once before I swap it.

The swap covers the import and both `getBytes` calls here. It also covers the key-action twin, the set, set-with-salt, change, unlock and derive tasks, and the lambda holders. After that, any leftover `v3` charset imports should be removed. The `Intrinsics.checkNotNullExpressionValue` checks and the field clearing stay as they are. A test should pin that a non-ASCII password, for example one with Chinese characters, produces the same UTF-8 bytes that the native side expects.